The camera orientation test only checks the first four recorded `onOrientationChanged` calls by index. It misses extra or duplicate calls and gives poor failure messages. The test should assert the exact full sequence of orientation notifications for each camera device, so regressions are caught and easy to read.

Right now the test rotates the display, triggers a configuration change, then builds an expected array per device: "90, 0, 270, 180" for device 0 and "270, 0, 90, 180" otherwise. It compares only indices 0 through 3 of `NativeEngineStandIn.calls`. Any fifth call, such as a spurious duplicate notification after `changeConfiguration()`, passes unnoticed. If fewer than four calls were recorded, the test fails with an index error instead of a useful assertion message.

I'm replacing the loop with one `assertEquals` of the whole expected list against `NativeEngineStandIn.calls`. I build that list with the `calls(...)` helper, which probably already exists in this test class because no other file changes; I should confirm it returns something that compares equal to the recorded collection. Naming the device-dependent values `portrait` and `upsideDown` makes the order obvious. Comparing the whole list pins both the order and the exact count of notifications.